Once the splash screen hands off to the home screen, pressing back from home returns to the splash instead of leaving the app. This happens on the timed path, the settings path and the continue button. After handing off, the splash should no longer be reachable with back.

FlashScreenActivity starts the next activity in three places. One is a TimerTask that cancels its Timer and then calls startActivity after 2000 ms. Another is a click handler that adds the "PARAMETRES" extra so that HomeActivity opens on the settings tab. The last is the continue handler, which sets registeredPremierLancement and saves it. None of the three finishes the splash, so it stays on the back stack under home. The simplest fix is to call finish() right after each startActivity. A no-history flag on the intent or in the manifest would also work, but that is less local than a finish at each exit.

The timer path runs on the Timer thread, not the UI thread. finish() is probably fine to call from there, but it is worth a look. I'll also note in the timer comment why the splash finishes. In tests, after the continue click I should check that the splash isFinishing. On the relaunch path, where HomeActivity is started with no "PARAMETRES" extra, I should check the same on the new instance.